A dialog page built around an action loses track of which action it belongs to. Its form and parameters carry the action's own values but not the action's class. When the page is posted back or revisited, the same action cannot be recreated. The dialog should carry its action's identity along with its parameters.

Right now `DialogTag` builds a `TreeMap` of parameters only from `action.getParameters`. It then drops `DialogTagParams.TAB_PARAMETER` and goes on to write the form, which posts back to `request.getRequestURI()`. The action's class name is never part of that map, so whatever reads these parameters on the next request probably has no way to tell which `RequestableAction` to rebuild.

I'll put `InternalActionContext.ACTION_PARAMETER` with `action.getClass().getName()` into the map when `action` is non-null. I'll do it before calling `getParameters`, so an action that sets that key itself still has the final say. Doing it here, rather than in every action's `getParameters`, covers all dialogs at once, including `MBeanDialogAction`. With no action, the map stays as it is.

To exercise this, I'm adding a test page under `/console/test/include.jsp`. It drives `ActionTag`, `DialogTag`, `ThreeColumnFormTag`, a `ReflectingControlTag` for Directory, and an `IncludeAttributesTag` whose excludes come from the request. The test checks several things on a JMSFileStore:
- Directory is rendered exactly once.
- The excluded Notes does not appear.
- SynchronousWritePolicy still shows as a label row.
- When both attributes are excluded, the "No details are available." row shows instead.